The validation context that PdfVerifier delegates to now has a single, consistent set of accessor names, and the other signers and verifiers have already been moved onto it. PdfVerifier still calls the old per-class names for the chain-length value, the lenient flag, the certificate and OCSP lists, the network, request and OCSP settings, and the generic setting lookup. As a result it no longer lines up with the shared context. PdfVerifier needs to delegate correctly again. Its own public getters, setters and setting keys, including "IgnoreChainValidationErrors", must keep working unchanged for callers.

PdfVerifier is a thin facade over `validationContext`. Almost every getter and setter forwards to a context method with a matching name: `getValidationMode`, `isIgnoreChainValidationErrors`, `getChainOptions`, `getTrustedRoots`, `getValidationResults`, `setRevocationOptions` and so on. `applySetting` and `readSetting` ask the context `hasSetting` first and then use its `applySetting` and `readSetting`. The names mirror PdfVerifier's own API, not the context's. PdfSigner and AuthenticodeSigner use different names again for the same underlying values, such as `getChainValidationMode`, `getOcspList` and `getTrustStore`. The context has settled on one vocabulary: `getMaxChainLength`, `isLenientMode`, `getCertificates`, `getSigners`, `getIntermediates`, `getOcspResponses`, `getNetworkSettings`, `getRequestSettings`, `getOcspSettings`, `getCertChain`, `getValidatedCerts`, and `isKnownProperty`, `getConfigProperty` and `setConfigProperty` for the string settings. PdfVerifier therefore has to follow.

I could keep the old names alive as aliases on the context. That would bring back the per-caller sprawl this rework is meant to remove, so I'd rather repoint each delegation and leave PdfVerifier's public surface alone. To decide which new accessor backs each old one, I go by return type and by how PdfSigner and AuthenticodeSigner map the same things. The int mode goes to `getMaxChainLength`. The boolean goes to `isLenientMode`. The three certificate lists go to `getCertificates`, `getSigners` and `getIntermediates`, in the same order PdfSigner uses. `OcspResponseList` goes to `getOcspResponses`. `AuthSettings`, `ConnectionOptions` and `SslSettings` go to network, request and OCSP settings, which matches AuthenticodeSigner. The remaining two lists go to `getCertChain` and `getValidatedCerts`. The setters follow the same pairing. `setCertificateStore` goes to `setCrlList`. `setTrustedRoots` goes to `setOcspResponses`. `setChainIndex` goes to `setMaxChainLength`. `setRevocationOptions` goes to `setCertChain`, and `setIgnoreChainValidationErrors` goes to `setLenientMode`.

A few pairings deserve a second look. `setChainIndex` and `getValidationMode` now back onto the same chain-length value. `setRevocationOptions` writes the list that `getDefaultOptions` reads. Both follow from the types and from the sibling classes, but I should check that no caller relies on these being independent. The TLS certificate-needed handler copies every entry of what is now `getCertChain` into `getNetworkSettings().getKnownCertificates()`. That handler already calls `getNetworkSettings`, so it only needs the list accessor swapped. The `count - 1 >= 0` guard still skips the do-while when the chain is empty.

In `applySetting` and `readSetting` the order of checks stays the same. Any key the context recognises is handled there first. Otherwise "IgnoreChainValidationErrors" is matched case-insensitively and stored or formatted through the lenient flag, and everything else falls through to the superclass or the `PSSUsed[` handling. So the setting key users pass keeps its behaviour, as long as the context does not itself claim that key.

Other callers have to move together: AuthenticodeVerifier, PdfSigner and AuthenticodeSigner. AuthenticodeVerifier also switches to `getChainBuilder`, `loadStores` and `configureValidator`. Whatever else still calls the old context names needs a search before this builds. `getCertificateStore` and `isLoaded` keep their current bodies here, and it is worth confirming they still resolve against the context.

Tests should pin down several things. Each PdfVerifier getter must return the very same object the context exposes under its new name, and each setter must round-trip through the matching getter, including `setCertificateStore`, `setTrustedRoots` and `setSignatureOptions`. Setting "IgnoreChainValidationErrors" through the settings path must flip `isIgnoreChainValidationErrors` and read back formatted. A key known to the context must be routed to it and not to the superclass. Firing the TLS certificate-needed event with a non-empty chain must add those certificates to the known certificates, and with an empty chain it must add nothing.